The VPN service tests never check that the tun file descriptor handed out by the builder is actually closed. A stop during establish, a revoke, or a service destroy could leak the descriptor and the tests would still pass. The tests should prove the descriptor the builder opens is really released in each of these paths.

Right now the test for stopping during a gated establish waits until `svc.tunDescriptor` is null and the service has stopped itself. The revoke/destroy test waits on `core.closed` and asserts `svc2.tunDescriptor` is null afterwards. Both look only at the service's field. A null field shows the reference was dropped, not that the descriptor was closed. If establish returns after the stop, the service could discard the result without closing it, and these tests would not catch it. The shadow builder makes the descriptor and returns it, so the test has no handle on it afterwards.

I'll make the builder shadow store the descriptor it opens in a static `opened`, and add a `closed()` helper that calls `getFd()` and treats an IllegalStateException as closed. Setup has to reset `opened` to null so state does not leak between tests. The stop-during-establish wait checks that `opened` is non-null, so establish really ran, and that it is closed. The revoke and destroy waits both check `closed()`, which replaces the null assertion. The check only tracks the last descriptor opened. That is fine because each wait follows a single connect.